When a running backend asks to be relaunched with a Restart event, the request never reaches the service, so no follow-up session starts with the requested path and arguments. The restart request should land where the service reads it after teardown, so the backend comes back up as asked.

Today kind 19 of SwitchedContinuation casts its holder to ConnectionHolder and writes the RuntimeRestartRequest into its value field, then logs "backend requested executable restart". The service, however, reads its exitRequest, a kotlin Ref.ObjectRef, after teardown. Meanwhile ControlMessageHandler sends Restart through a separate ExitCallback that builds a different RestartRequest type. So the write goes to a holder nobody reads, and the two paths disagree on the request type. I'll make kind 19 treat the holder as the session task's Ref.ObjectRef and set its element. That keeps one restart path, through the continuation, and drops the parallel callback.

Other things must move with it. ControlMessageHandler takes the SwitchedContinuation and builds a RuntimeRestartRequest from the path and comma-split args fields, dropping empty entries. The service casts the element to RuntimeRestartRequest and maps its arguments to strings. It still skips the restart when a stop was requested. Whoever builds kind 19 probably needs a look to confirm it passes the exitRequest ref as obj3. A test should pin three cases: a Restart line with path and args leads to runEmulation with those values; a missing args field gives an empty list; and a stop during teardown suppresses the restart.